Fields that a worksheet's hiding rules should hide sometimes still appear on a record's detail screen, for example when a record is opened from a notification. The rules seem to work only if they arrive after the record's fields have loaded; if the fields load later, or load again, the hidden fields come back until the rules are read again. A hidden field such as an archive note should stay hidden however the record is opened and in whatever order its data arrives.

Right now `renderControlRules` walks the rules once, at the moment they arrive. For each type 1 rule with a non-empty `controls` string, it splits the ids on commas, looks each one up in `mControls` with `WorkSheetControlUtils.getControlById`, and takes that field out of the list. Then it calls `mAdapter.notifyDataSetChanged()`. The rules are not kept anywhere. So whenever `mControls` is filled or rebuilt after that point, in either of the two places where fields load, every field the rules named is back in the list. Which one arrives first is a race. That is probably why opening a record from a notification sometimes still shows "Archive note".

I want to keep the rules in a field, `mControlRules`, and move the hiding loop into a private helper that works from that field and does nothing while it is null. `renderControlRules` stores the rules, runs the helper, and refreshes the adapter. Both load paths run the helper right after `mControls` is rebuilt. In the first path it runs before the `onFieldChanged` loop, and in the second before the day-count formulas, so hidden fields are not worked on. The helper does not notify the adapter itself, because those load paths probably refresh the list on their own; I still need to check that. I could ask the presenter to send the rules again after every load, but caching them here is simpler and needs no change to the presenter. The helper can now run more than once on the same list, so I need to check that an id that is already gone is handled cleanly, most likely by a null lookup.

The notification test should wait until "Office chairs" is shown and "Archive note" is absent together, rather than asserting absence straight after the first render. That way it checks the final screen whatever order the data comes in.